The save helpers in the form-submission add/edit screen are named DbSaveStockItem and DbAddNewStockItem, yet they save FormSubmission records, not stock items. The customer add/edit screen has the same misnaming. This misleads anyone reading or searching the code. The helpers should carry neutral names that fit whatever entity each screen edits. Behaviour must stay exactly as it is.

In AddEditFormSubmissionActivity, DbSaveStockItem takes a FormSubmission. On the IO dispatcher it copies the fields into the existing row through fillItemFields and updates that row by local id, then saves documents. DbAddNewStockItem builds a fresh FormSubmission, stamps createdDateTime as an ISO string in UTC, and fills in the creator fields only when not in free mode with ads and no sync. The "StockItem" wording probably carried over from a screen that really handled stock items. Here it is simply wrong, and the customer screen has the same names. I'll rename both helpers to DbSaveItem and DbAddNewItem. I prefer these generic names over entity-specific ones like DbSaveFormSubmission because they work in both screens, keeping the add/edit activities uniform.

This is a pure rename, and no bodies change. The only call site here is the save handler. It launches on Main and calls one helper or the other depending on whether editedItem is null, so it needs the new names. In the customer activity the helpers are private, and its one call site, the editedItem?.let ... ?: fallback, gets the same treatment. The form-submission helpers are public suspend functions, so I still need to search the project for any outside callers. The build itself is the main check. Any existing save tests should still pass unchanged: a null editedItem should insert a new row, and a non-null one should update it by local id.